Several methods in the TAP MIDlet use meaningless local and parameter names, such as i, j, k, bool3, bool4, str1, arrayOfString, localVector, paramString, paramTAP and localException4. This makes run, loadNextServer, parseConfig, showScreen, launch and destroyApp hard to follow and easy to misread, especially the config parser with its comment, "=" and marker flags. Rename these identifiers so each one says what it holds: the server count, the split parts, the URL prefix, the parser state flags and the override pairs. Behaviour must not change at all, so reviewers can trust the existing comments and logic.

The existing comments in this class already explain what the code does. The names work against them. In parseConfig, the comments talk about comment lines, a "#DB_START" marker, key/value overrides and positional slots. The variables doing that work, though, are bool3, bool4, bool5, str1, i and localVector, so a reader has to map each flag back to its meaning by tracing where it is set. bool3 becomes true when a '#' is seen anywhere in a line. bool4 becomes true when an '=' is seen outside a comment. bool5 becomes true once a buffered comment line equals str1, "#DB_START". i is the next positional slot in stringTable. localVector collects String[2] pairs that are applied after the loop. I want names that say exactly that: inComment, hasEquals, pastDbStart, dbStartMarker, slot and overrides. The loop variables m and k become pos and length, and the pair arrays become pair.

In run, i is assigned this.servers.length and then never used. j is the count parsed from the part of serverUrl before '_', and arrayOfString holds the two split parts. I'll call them serverCount, count and parts. serverCount stays a dead store. Removing it would change the shape of the method, and this work is limited to renaming, so I leave it as it is. In loadNextServer, str holds "http://" and serves as the prefix. Parameters follow the same idea: paramString becomes config in launch and text in parseConfig, paramTAP becomes app, paramInt in showScreen becomes screen, and destroyApp's boolean becomes unconditional, the usual name for that MIDlet argument. The catch variables (localException2, 3, 4, 10, 11 and so on) all become e, since none of them are read.

I considered going further: merging the split declaration of count with its assignment, pulling the repeated this.servers[this.serverIndex] into a local, or getting rid of the unused app parameter. Any of those would mix structural edits into what should be a mechanical rename, and would make review harder. Also, parseConfig's own comments lay out exact slot limits (slots 0..175 before the marker, up to stringTable.length after it, 176/177 reachable only after the marker or through overrides). I don't want anything that could shift those bounds.

I need to watch for name collisions. In parseConfig the override loop currently uses n. Once the outer slot counter no longer uses i, that loop can take i without shadowing anything. Its pair array shares a name with the pair declared inside the per-line branch, but the two are in separate scopes, so Java accepts it. Every catch block is its own scope, so reusing e in each is legal. The comparisons stay exactly as they are, including slot <= 175 and slot < stringTable.length.

Renaming a parameter of a public method does not affect callers, because Java binds arguments by position. Any other file calling launch, parseConfig or showScreen keeps compiling, and no other file needs to change. Comments that refer to concepts rather than variable names stay accurate. I'll reread each comment to make sure none of them mentions an old name.

Behaviour should be exactly the same, so the tests should lock down the current parser. Positional lines fill slots in order. Before "#DB_START", lines past slot 175 are ignored. "12=a=b" puts "a=b" into slot 12, while a non-numeric key is stored positionally with the '=' kept. An override wins regardless of where it appears in the text. A final line without a trailing line break is dropped. Running these before and after the renaming and getting the same results is what shows the change is purely cosmetic.